The junk cleaner gets its results wrong. The leftover-files scan marks folders that belong to apps that are still installed, and misses the leftovers of removed apps. Junk and cache sizes are counted under the wrong totals. The screen also needs to know whether a run may start: only when nothing has run yet, and only once usage access is granted.

In the leftover scan, the loop skips a config entry when `!FileCacheManager.isAppInstalled(bean.pkg)` is true. That means it only goes on for packages that are still installed. The Chinese comment right after it says the opposite: clean only when the packages behind a retained path are all uninstalled. So I flip the test and skip installed packages. The two size calls are also crossed. The junk loop calls `calculateFileSize` before adding to `junkPaths`, and the cache loop calls `calculateTotalFileSize` before adding to `cachePaths`. Each path list probably belongs with the other calculation, so I swap the calls back and leave the path lists as they are.

The screen has no single check for whether a run may start, so I add `canClear()`. It returns true when `uiState.value?.state` is `State.None` and `checkUsageAccess()` passes. The usage-access check is what sends the user to settings when the deep scan's app stats cannot be read yet. A null `uiState` counts as not ready. Because it requires `None`, a finished run (`Success`) cannot start again without a reset, and that is intended. The caller on the screen still needs to use it. Tests should cover three things: uninstalled packages' paths are collected and installed ones are not; each category's size lands in its own total; and `canClear()` is false for every state except `None`.